The long-step turn card layout is out of step with the reworked turn card style and step-layout interfaces. It reads the step type by casting its step layout to a concrete value class, and it asks the style for top and bottom text styles under the old names. It should use the current interfaces so the long instruction's cues keep getting the right style per step type.

Right now `applyStyle` casts `stepLayout` to `StepOptionsValue` to read `.type`, which it passes to `TurnCardHelper.selectStyleForStepType`. It then styles the top and bottom cues with `getTopTextStyle` and `getBottomTextStyle`. Both cue colours come from `specValue.depth`, and I am not changing that. The sibling layouts are already dropping the same `StepOptionsValue` cast in favour of accessors on the layout config, such as `stepModel()`. They also use the reworked style getters, for example `getQuaternarySpec`, `getDisplayStyle` and `getRadius`. So I follow that pattern here instead of keeping the cast. The cast ties this class to one implementation and would fail at runtime for any other.

For the step type I use `stepLayout.drawableQueue()`. The name is unclear, so I still need to confirm that it returns the same step-type value that `.type` gave. The top cue maps to `getHeadlineStyle` and the bottom cue to `getBodyStyle`. A test should check that `selectStyleForStepType` still picks the same spec for each step type. It should also check that the cue container gets the headline style on top and the body style on the bottom, and that nothing breaks when the container is absent.